The exam list view holders are hard to read. The group header holder binds from a parameter named `recipe`, which looks left over from sample code. It casts every child to the exam header type and casts every `findViewById` result. The child holder calls its checkbox a "text box" and names the checked flag `b`. I want clearer names and no needless casts, with the screen behaving exactly as it does now.

`ParentExamHolder.bind` takes the group model as `recipe`. It reads the first child's start time and room name, and it casts each child to `ExaminationsHeader` before calling the getters. If the group is empty or `Helper.Companion.getDate` returns null, it leaves both text views alone. The constructor also casts its two `findViewById` calls to `TextView`. Those casts are probably unneeded: the generic `findViewById` infers the type from the field, and `ExamModel`'s child list is probably already typed to `ExaminationsHeader`. I still need to check that generic parameter before dropping the cast and the import, because with a raw or differently typed list the getters won't compile. I'm only renaming and removing casts, not reworking the logic, so the empty-list guard and the null-date guard stay exactly as they are. The doc comment still describes the behaviour correctly.

The child holder needs the same treatment. I'll drop its four `findViewById` casts and rename `mChildTextBox` to `mChildCheckBox` everywhere it appears: the field, its lookup, the click listener, the rebind reset, the uncheck outside the selected group, and the checked-change listener. The listener's `b` becomes `isChecked`. A test, or a quick manual check, should confirm that headers still show the date and "Room " plus the name. It should also confirm that ticking rows still enables attendance only within one group.